Shortcut actions that use the browser://, browsers:// or url:// schemes do not open the intended page: the router hands the action string to the store-link opener unchanged, so the opener gets an address with a private scheme instead of a real web address. These actions should open as ordinary web pages: browsers:// as https, browser:// and url:// as http, keeping the rest of the address. The router also has to build again against the renamed menu manager, bitmap cache and dialog listener types, so the app keeps working after those renames.

Right now the routing method picks a branch by comparing `scheme` case-insensitively against known names. For "browser", "browsers" and "url" it calls `LinkOpener.openStoreLink(host.getActivity(), action)` with the raw action, the same call the store-related branches make. For those store branches that may be what the opener expects. For the three web schemes the opener gets something like "browser://host/path", which is probably not an address a browser intent can resolve. That is why these links fail.

The fix is to rewrite the leading scheme before the call. browsers maps to https, browser maps to http, and url maps to http. I use `action.replaceFirst("^" + scheme, …)` so only the prefix changes and the "://" and everything after it stay as they are. I could make the opener itself translate these schemes. But it is shared with the store and buy branches, and the mapping is a concern of this router, so I keep it local. The scheme names are plain letters, so putting `scheme` into the regex unescaped is harmless here.

One edge case needs a look. The branch test ignores case, but `replaceFirst` does not. If `scheme` is derived from the action's own prefix, as it probably is, the two match exactly and the rewrite works for "BROWSER://" too. If it is lowercased somewhere first, a mixed-case action would pass the branch test but keep its old prefix, so I need to check how `scheme` is obtained. Unknown schemes still toast "Scheme event not found" and return early, so nothing changes there.

The rest is mechanical, to match renames elsewhere. `menuStore` becomes a `MenuManager`, which FragmentCategories already reads it as. The bitmap cache's `memoryCache` and `initMemoryCache()` become `cache` and `createCache()`, with the same null check, re-check and synchronized put. `DialogManager.DialogResultListener` becomes `DialogManager.ResultListener` in both dialog branches. A test should pin down that browser://example.com/a opens as http://example.com/a, that browsers:// opens as https://, that url:// opens as http://, and that a URL whose later text contains the scheme word is rewritten only at its start.